The PlaceGeocodeService interface is out of step with the other geo services. Its find, key-lookup, count and delete methods still take a namespace, a single field name, an operator and a value list. Its create and update methods take the older field set: namespace, tags, queryString, country, providerCreated and so on. DirectGeocodeService already uses the filter/ordering/params/values query style, and PlaceAddressService and ReverseGeocodeService are moving to it. PlaceGeocodeService should expose the same query style and the current PlaceGeocode fields, so callers can treat all the geo services the same way.

Today PlaceGeocodeService builds its queries from a namespace, a fieldName, an op and a List<String> value. The longer overloads add an ordering string, a Boolean ascending, an offset, a count and an optional StringCursor. getCount takes namespace, fieldName, value and op in that order. deletePlaceGeocodes takes namespace, fieldName and value. This allows only one field comparison per query and ties every query to a namespace. The create and update methods list namespace, tags, queryString, country, providerCreated, placeAddress, placeId, formattedAddress, location, locationType and expirationTime. That set probably no longer matches what PlaceGeocode holds.

The direction is set by DirectGeocodeService. Its find and key methods take filter, ordering, params and values, and the longer overloads add grouping, unique, offset, count and cursor. Its getCount is being corrected to filter, params, values and aggregate. PlaceAddressService and ReverseGeocodeService receive the same reshaping. I could keep the namespace/field/op overloads next to the new ones, but that would leave this interface different from its siblings. The old getCount(String, String, List<String>, String) also has the same parameter types as the new getCount(filter, params, values, aggregate), so both cannot exist together. I am replacing the old signatures rather than adding to them.

For the entity methods, create and update will take geoPlaceGuid, placeAddressGuid, name, description, category, subCategory, geocodeService, locationType, location, status and refreshedTime. Update takes the guid first, as it does now. I am also renaming the bean parameter to placeGeocode in the create, update and delete overloads, matching the naming DirectGeocodeService uses. The getAll methods and deletePlaceGeocode(String guid) keep their current form.

Several signatures keep the same Java types and change only their meaning. getCount and the four-argument find are examples: values still comes where value came in the find methods, but the strings before it now mean filter/ordering/params. Because of this the compiler will not catch every caller that passes arguments in the old order. I need to search by method name for every implementation and caller, including the local, proxy and REST layers, and whichever resource or client classes wrap this service. The create and update argument lists keep the same count and types, so those call sites will still compile, which makes them just as hard to catch. The Boolean that used to mean ascending now means unique, so any caller that passed a sort direction there needs a look.

Tests should check a few things. A find with a filter and params returns the expected PlaceGeocode objects. The keys variant returns the matching guids and respects offset, count and the forward cursor. getCount with a filter gives the same number as the size of the find result. deletePlaceGeocodes removes only the matching rows. A create/update round trip should save and read back each new field, in particular geoPlaceGuid, placeAddressGuid, location and refreshedTime.